Parameter and local names in the playback-completion listener and the folder adapter classes are meaningless placeholders like arg0, item1, def, data and i. They make the code hard to read and review. Give them descriptive names, with no change in behaviour.

The completion listener's onCompletion takes its MediaPlayer as arg0. It marks screen.isPlaybackComplete and removes the pending progressRunnable. Then it sets both currentTimeText and durationText to the formatted full duration read from arg0. The logic is fine. The name just tells a reader nothing. I am renaming the parameter to mediaPlayer and keeping every call and the order of operations the same. The order matters: the flag must still be set before removeCallbacks, so a queued updater stops re-posting itself.

The folder adapter classes need the same clean-up. item1 becomes selected. The FolderClickListener constructor parameters become holder, item and position, assigned through this. That shadowing is the one trap, because a missed this would leave the final fields unassigned. I am also dropping the redundant ImageData casts on getSelectedImages().get(i). That needs a check that the list is probably typed to ImageData, or it won't compile. There is no behaviour to test beyond existing behaviour. A compile plus a quick playback and selection smoke check is enough.